When reopening an appeal, the "attachment limit reached" state stays on after the user removes an attachment, so they are still blocked from adding another even though they are under the limit. Removing an attachment should bring the limit state back in line with the current count.

Today checkCountAttachments emits true into _limitCountAttachmentsExceeded only when attachments.value has exactly MAX_COUNT_ATTACHMENTS items. It uses equality, not >=. It is the only place the flag gets set, and removeAttachment never calls it. So once the user reaches the limit, the flag stays true after they delete an item, and the UI probably keeps treating the form as full. Removal only takes out the first element equal to the given attachment, so the list shrinks by at most one.

The fix is for removeAttachment to recompute the flag from the shorter list right after the remove. removeAttachment may not be able to suspend, and checkCountAttachments is suspend and uses emit. Instead of calling it, I set _limitCountAttachmentsExceeded.value directly with the same equality test. That needs the flag to be a StateFlow-like holder, which I still need to confirm. I also update the comment on checkCountAttachments. A test should fill to the limit, remove one attachment, and check the flag goes false. It should also check that removing an attachment that isn't in the list leaves the flag unchanged.